The indicator value rows in chart settings refer to their number input under two different names. The typing listener uses one and the clear button uses another, so the rows do not build or behave consistently. Both need to use one edit field. Clearing should empty it, and typed values should still reach the callback.

Right now onBindViewHolder attaches the text watcher to etKeyword. The clear action in DispatchingClickListener (index 13) calls setText("") on binding.input. These are two names for what should be one EditText in the row layout. I am giving the field a single id, valueEdit, and pointing both places at it. Then clearing the text goes through the same watcher, and empty text gives null, so nothing is reported. Any other code that uses the old ids probably needs the same rename, and I still need to check the layout.

While I am here, I will pass item only if it is non-null. I do that by chaining ?.item?.let instead of handing indication.item straight to onIndicatorValueChanged. Setting the binding variable with setIndicationValue(item) does the same as the property assignment. The watcher still reads holder.binding.indicationValue, so after a rebind the value goes to the row's current item.

A test should check that typing "1.5" reports 1.5 for the bound item, that "", "-" and "." report nothing, and that the clear button empties valueEdit.